Callers in the SDK business API reach the dialog entry point under inconsistent names. This file uses DialogManager, and other modules use DialogServiceManager. The API now exposes the dialog singleton under one service name. This fragment should compile against it and show its hot-map and destination-name dialogs exactly as before.

HomeFragment shows two dialogs through DialogManager.getInstance().showDialog. One is the hot-map dialog, which is followed by MapTracker.trackDialogShow. The other is the destination-name dialog. Each call passes the activity, a DialogInfo built by buildHotMapDialog or buildDestNameDialog, and a listener. The business API is renaming its entry points to a single "Service" convention. In other modules AppContextProvider becomes AppContextService and DialogServiceManager becomes DialogService. So the old DialogManager import probably stops resolving here.

The smallest correct fix is to switch the import and both call sites to DialogService.getInstance(). The showDialog arguments, the listeners and the getContext() null guards stay the same. I am not adding a local wrapper or alias, because that would keep the naming split alive. It is worth checking that DialogService.showDialog still takes an Activity as its first argument, as this fragment passes one. A test should confirm that both dialogs still appear with their listeners wired and that the hot-map show is still tracked.